Some screens build their link-bearing text with parameter names that the existing `UrlText` overloads do not accept. They use `fontStyle`, `linkStyle` and `body` for the parts lambda, name the lambda `builder`, or pass a leading `text` string followed by `paragraphs`. These call sites do not compile today. The shared composable should accept these call shapes, so each screen keeps its natural wording without re-implementing the rendering.

`UrlText` already has a core form that takes `modifier`, a `textStyle`/`linksStyle` pair or a single `style`, an optional `onUrlClick`, and a `partsProvider` lambda of `TextPart`s. There is also a thin overload that maps `linksTextStyle` and `onClick`. The missing shapes are probably best added the same way: thin wrappers that rename their arguments and delegate. I'd rather not change the core signature or rename callers across screens. The sibling field composable in another file gets the same treatment, with an `AxsOutlinedInputField` wrapper that maps `errorMessage` to `supportingText` only while `isError`.

Overload resolution is the main risk. `fontStyle` as `SpanStyle` and `fontStyle` as `TextStyle` differ by type and by whether a link style is present. The `builder` variant puts `style` first so it can be called positionally. The text-plus-paragraphs variant skips an empty `text`, via `takeIf`, rather than emitting an empty plain part, and calls `paragraphs()` inside the composable lambda. A test should check three things. An empty `text` yields exactly the paragraph parts. A non-empty `text` comes first. Tapping a url part forwards the url to `onClick`. It should also check that every new call shape still resolves unambiguously against the existing overloads.